The timer-start action takes two flags named as if they started the timer, but either one being true actually pauses it right after it starts. These names mislead readers. They should say which condition each flag stands for, and match the names used by the related timer coroutines.

Right now TimerStartAction.invoke calls timer.setRunning(true). Then, if autoStart or alwaysStart is true, it calls BoggleHelpers.togglePauseTimer(timer, phase). So both flags are really reasons to pause, and neither starts anything. RunningTimerCoroutine and PhaseTimerCoroutine take the same pair under their own names (shouldStart/keepRunning and isPlaying/pauseOnStart). That makes it hard to see that all three get the same two conditions. I'll give all three the names showSettings and inBackground.

Because the only use is an OR, I could merge the pair into one boolean. But the sibling coroutines keep two fields. Keeping two also keeps the constructor arity and the parameter order the same, so positional callers still compile and keep their meaning. This is only a rename, and the "either flag" comment stays accurate. The fields are public, so any outside reads of autoStart or alwaysStart still need a look. A test should check that with both flags false the timer is left running and togglePauseTimer is never called, and that either flag alone triggers exactly one toggle.